The bonus widget downloads product data and fetches images from the network directly inside onUpdate, on the main thread. On newer Android versions this crashes the widget or stalls the UI. Updates should work without blocking the main thread, and the widgets should still get drawn.

Right now onUpdate does all its work inline. It loops over each appWidgetId, loads bonusProducts, builds the RemoteViews and calls updateDisplayState. The comment I'm adding notes that this includes a download and an image fetch. Because onUpdate runs on the main thread, those network calls probably trigger NetworkOnMainThreadException on recent Android, or at least risk an ANR.

I'll wrap the existing loop body unchanged in a Runnable on a new Thread. I'll call goAsync() first so the broadcast stays alive while the thread runs, and call pendingResult.finish() at the end. An AsyncTask or a service would also work, but goAsync keeps the change local to this method, and the loop body can stay as it is.

There are still things to look at. The context and appWidgetManager captured in the thread must be final or effectively final. finish() should really sit in a finally block so an exception does not leave the broadcast hanging. goAsync only buys a limited amount of time, so slow downloads may still get the process killed. A test should check that updating the widget triggers no network call on the main thread and that finish is always reached.